The home recommend page's result callback writes paging info and finishes load-more through fragment fields named `page` and `productList`. HomeRecommendFragment has no fields by those names, and its matching fields are private. The callback should update the fragment's real paging state and list, so recommendations load and the load-more footer stops loading.

Today HomeRecommendCallback.handleResult stores bean.pageInfo into `fragment.page` and calls `fragment.productList.loadMoreComplete()`. onError makes the same load-more call. HomeRecommendFragment instead declares `pageInfo` (a PageBean) and `recyclerView` (a LoadMoreRecycleView), both private. So the callback points at names the fragment doesn't have and couldn't reach anyway. I could rename the fragment fields to match the callback. But the fragment's own code, its doc comment and probably other helpers already use `pageInfo` and `recyclerView`. A field called `productList` would also be confusing next to the existing `products` list. So I'll keep the fragment's names, point the callback at them, and drop `private` on those fields in the fragment so the callback can reach them.

The behaviour must stay the same. Wish info is updated first. pageInfo is always assigned. Type 1 clears `products` and type 3 appends, and any other type only updates paging. loadMoreComplete runs on both success and error so the footer never sticks. A test should check, for each path, that pageInfo is set on success and that recyclerView's loadMoreComplete is called on both success and error. The other files that use this fragment's fields still need a look.